The GUI test suite for resources and jobs does not yet check the price history and inline renaming of work types, materials and holidays. Nothing confirms that a dated rate entered from the prices table under a work type reaches the project model. The same goes for a dated material price. Nothing confirms that typing a new name into a table cell for a work type, a material or a holiday actually renames it in the project. A regression in any of these flows would go unnoticed, so the suite should cover them end to end through the GUI.

The test class drives the real GUI through helpers. `expect` queues a dialog fill, `perform` fires an action, `selectRow` picks a table row, `onEdt` runs code on the Swing thread, and `settle` waits for it. The existing tests then assert against the project through `PTMS`. The earlier calendar test already covers free weekdays and task end dates. No test touches the price tables under profiles and materials, and no test edits a cell directly through a table model. Those paths are different from the dialog-based define actions.

I want one test that runs through all three entity kinds in sequence, since they share the same shape. For work types, I define "Roofer" at 30, select it, and add a rate of 35 valid from 1 January 2027 through `ProfilesPricesTable`'s define action. Then I check that `getRate` on 1 February 2027 returns 35, not the current rate. Choosing a query date after the validity date pins down that the dated price takes effect. Materials follow the same pattern through `MaterialPricesTable` and `getPricePerUnit`. Selecting the row first matters, because the prices table probably depends on the current selection in the parent table.

For the in-cell edits, I could simulate clicks and keystrokes in the editor. Calling `setValueAt` on the `ObjectTableModel` is simpler and still exercises the model-to-domain write path, which is what I actually care about. It has to run on the EDT, followed by `settle`. The name column is 0 for profiles and materials. For holidays I use column 2, which I expect to be the name column there, though that still needs a check against the holidays table's column layout. The holiday define action is fetched through `onEdt` because `CalendarManagementPanel`'s holiday table is probably built lazily on the Swing thread.

Each assertion reads back from `PTMS` rather than the table, so the test proves the edits persist in the project and are not just displayed. Indexing with `get(0)` assumes the fixture starts each test with an empty project. The other tests rely on that too, but it is worth confirming.